Several presenters build their delegated-property metadata arrays through a helper in the Mapbox animation plugin package, a_2.a. That helper has nothing to do with maps. It ties presenter code to an unrelated third-party library, and its purpose is unclear. The property metadata should come from the Kotlin runtime itself, with the same names and getter signatures as today.

In CompanyAnalyticsFieldSelectorPresenter, $$delegatedProperties is a two-entry KProperty array for analyticId and selectedFieldId, both with long getters. Each entry is built by calling a_2.a with the class, the property name and the JVM getter descriptor. What a_2.a does inside is unclear from here. It probably wraps the standard Kotlin property-reference factory. Either way, presenters should not depend on com.mapbox.maps.plugin.animation for this. I am replacing each call with Reflection.property1 over a new PropertyReference1Impl, passing the same class, name and descriptor plus flags 0. That is the standard kotlin.jvm.internal route. I am keeping the array order and the existing Intrinsics import, and adding the PropertyReference1Impl import.

The same swap applies to every other presenter that imports a_2. That includes CalendarSelectorPresenter, CurrencySelectorPresenter and the GarvaLin, Avia, AlraBex, Bus, train and desktop filter presenters. Where Reflection is not already imported, I add it. In BusServiceReturnPresenter the ReflectKt.createProperty entry stays as it is. A test should check that each array entry reports the expected property name, in the same index order, because delegates look their property up by position.